When a non-XML parse or serialise operation fails, the error code reported for some failures is wrong. A missing repeat delimiter is reported as a plain "delimiter not found" error. A hex binary length mismatch is reported as a generic data length mismatch. Any failure that matches no known message comes back as an invalid-state error that carries neither the original message nor the original exception. Users who branch on error codes, or who need to diagnose failures, need the specific code, and for unknown failures they need the underlying exception and its text.

The conversion in MFLException maps an underlying exception to an error code. It probes the message text (e1, probably a normalised form of the exception's message) against a chain of contains checks and returns the first match. Because the chain is ordered and uses substring matching, a general phrase that appears before a more specific one wins. "repeat delimiter not found" contains "delimiter not found", so it never reaches the REPEATDELIMTERNOTFOUND branch and is reported as DELIMNOTFOUND. In the same way, "hex binary data length mismatch" contains "data length mismatch", so HEXLENMISMATCH is unreachable and DATALENMISMATCH is returned. The final else builds an INVALIDSTATE exception from v alone and drops e entirely.

I am fixing the collisions by moving each specific check above the general one it contains. That keeps the existing contains style and every other mapping as it is. Tightening the general patterns, or switching to exact matching, would risk breaking messages that currently map correctly. I also scan the rest of the chain for similar overlaps. "hex binary data length has to be even" does not contain "data length mismatch", so it is fine. Broad entries such as "decoding" still deserve a look later, but I am leaving them alone here. For the fallback, I keep INVALIDSTATE but call setReason(e.toString()) and initCause(e) before returning, so the original type, message and stack trace survive. One thing to check: initCause throws if a cause is already set, so I need to confirm that create does not set one on this path.

Tests should feed messages through the mapping. "repeat delimiter not found" should yield REPEATDELIMTERNOTFOUND. "hex binary data length mismatch" should yield HEXLENMISMATCH. Plain "delimiter not found" and "data length mismatch" should still give DELIMNOTFOUND and DATALENMISMATCH. An unrecognised exception should give INVALIDSTATE, with getCause() returning that same exception and its reason set to the exception's toString.